The trade-session and main-tab-host API names used by the trading screens are being renamed across the project. Callers still use the old names: `exitTrade` for the timeout, lock and forced-logout dialogs, and `refresh` when the order screen loads. They need to move to the new names consistently so the trading module builds and keeps its current behaviour.

In the order-placement layout, initialization requests account info only when `ofAccountList` is empty, and then always calls `app.tradeSession.refresh()`. Each of the three "确定" dialogs (timeout, lock, and the non-cancelable one) calls `app.mainTabHost.exitTrade()` in its OK handler. Those entry points are being renamed to `queryAccount()` and `resetTrade()`, and the other trade screens are moving to the new names too. So this file has to follow, or it won't compile. The work is a mechanical substitution of the call sites. I'm not adding wrappers or keeping old aliases, because every caller is being migrated together.

The dialog wiring stays the same: the same strings, the same `setCancelable(false)` where it already exists, and the same empty-list guard before `requestAccountInfo()`. I still need to check that `queryAccount()` does what the old `refresh()` did on this path, so the account data on the order screen still loads. A quick check should load the order screen and confirm the account data arrives. It should also trigger each of the three dialogs and confirm that tapping OK leaves the trade session as `exitTrade()` did.